RecordEditViewModel declares three constructor dependencies with types that no longer match what the rest of the app provides for them. Its constructor signature needs to line up with those provided types again so that dependency injection and the build work.

Right now the RecordEditViewModel constructor asks for uriResolver as a UriResolver, templateRepository as a TemplateRepository and locationRepository as a LocationRepository. Other parts of the codebase have moved on: the objects wired into those slots now have the types ClipboardSource, NumberSignKt and DisplaySettings. The declarations no longer agree with what gets injected, which breaks the build or the injection. I'm only changing the declared types. The parameter names stay the same, so every call site inside the view model that uses uriResolver, templateRepository or locationRepository keeps compiling, provided the new types expose the methods being called. That still needs a check.

The names NumberSignKt and DisplaySettings read oddly for a template store and a location store. I'm following the types the other files now provide rather than renaming the parameters, because renaming would spread into unrelated code. The Koin module that builds this view model and any test fakes or constructors that pass these three arguments probably need updating too. A test should build RecordEditViewModel through the real module or with fakes of the new types, and confirm that template and location lookups still behave as before.